The emoticon download thread can stall. If a wake-up from a new task, a connection change or a kill request arrives just before the thread starts waiting, it sleeps anyway. Queued downloads then sit idle, and shutdown can hang until some unrelated notify arrives. It should not miss wake-ups.

Right now EmoticonDownloadThread waits on lockObj in two places without first checking the condition it is waiting for. In the first, it waits because the command connection is down. If the connection comes back and the notify fires before the thread enters wait(), the thread sleeps even though it is already connected. In the second, the queue looked empty, so emoticonBean is null. But between polling taskList and taking lockObj, addTask or kill can change things and notify, and that notify is lost. The existing comment even admits this.

The fix is to re-check the condition while holding lockObj, just before calling wait(). For the connection wait, I check whether getCmdConnectState() is CONNECT and skip the wait if it is. For the idle wait, I take the taskList lock and continue the loop if executeFlag is false or the list is non-empty. This only works if the code that sends the notify changes that state before taking lockObj to notify. Probably addTask adds to the list under taskList and kill clears executeFlag, but I still need to confirm both. A loop around wait() alone would not help, because the notify would already be gone. A test should queue a task or call kill right before the wait is entered and check that the thread does not block.